On the add-reminder screen, the time and label fields give no reliable cue about what to tap before a value is picked. Both should show a prompt, "请选择提醒时间" and "请选择提醒标签", and a test should catch it if either prompt goes missing or changes.

The day-list test opens TiXingActivity, fills in tm_add_tixing_dialog_name and tm_add_tixing_dialog_cont, then clicks tm_add_tixing_dialog_time and confirms the picker twice. Nothing checks what the two picker fields show beforehand. They act like buttons that open pickers, so with no text the user gets no clue what to do. Where the hint comes from, probably the layout or a string resource, still needs a look, and I need to make sure the text matches exactly.

I want the check in the same flow, just before the time field is clicked. That keeps it tied to the untouched form rather than needing a separate test. I join both getHint() values with a space and compare them in one assertEquals. That way a single failure message shows both prompts at once. Both views are read as TextView, which covers them whether they are plain text views or edit texts. The test should pin the exact wording of each prompt.